Several parts of the navigation drawer and home-screen advertisements do nothing useful. An advertisement for one of the company's apps, or for a video, currently just sends the user to the ordering screen. The drawer's "Our regional app" entry does nothing. The test-server picker can only be reached from code, not from the running app. Wanted: app adverts open the list of the company's apps, and video adverts play that video. The regional entry opens the configured app, or its store page if the app isn't installed. A long press on the drawer's version row offers the test-server choice.

Today `openAdvertisement` handles three cases. A PRODUCT advert with an id opens the product, an OFFER advert opens the offer wallet, and everything else falls through to `IntentLauncher.startOrder`. So an "APP" or "VIDEO" advert silently becomes an order. `openDrawerAction` runs through the action ids and stops after `action_language`, so `ViewIds.action_region` reaches no branch and the tap is lost. The drawer list has an item click listener and no long-click listener, and nothing in the screen calls `TestServerDialog`.

For the adverts, I add two branches before the fallback. "APP" calls a new `IntentLauncher.openApplications`, which starts the app list activity. "VIDEO" calls `IntentLauncher.playVideo` with the extra id, and only when `extraId` is non-null, the same way PRODUCT is guarded. A VIDEO advert without an id still falls through to ordering rather than opening an empty player. For the region entry, I call `AppLauncher.launchApp` with the app id from `AppData.getSetting(MarketUtils.ConfigKey.app_id_to_launch)`. The tests expect the installed app to open and otherwise the Play Store details page. I'm assuming `launchApp` already does that split, so I shouldn't duplicate the check here; that needs confirming. I also need to check what happens if the setting is missing.

For the server switch, I attach an `OnItemLongClickListener` to `drawerList`. It reacts only when the pressed item is a `DrawerHeaderItem`. The tests treat the drawer's last row, "1.0", as the version, so presumably that row is a header item. I need to check that no other header row exists that would also trigger the dialog. The listener returns true only when it handled the press, so long presses on other rows behave as before. This is better than adding a hidden menu entry, because testers expect it and ordinary users won't find it by accident.

Tests should cover a few things. Long-pressing the last drawer row shows the dialog, and choosing a server logs the user out. The home "Download our app" tile leads to `McDonaldsAppListActivity`. The region entry opens the store URL when the app is absent and the app itself when its launcher resolves. The guest and member drawer orders stay as the tests list them.